When a material inward entry's detail fetch fails, the detail screen shows nothing. This happens when the entry has been deleted on the server or the server answers with an error status. No message appears and the screen stays unbound. The user should see why it failed, either the server's message or a generic "Something went wrong", and going back should leave the list row as it was.

Right now onErrorResultCallBack has an empty body, so every failure path ends silently. In onResultCallBack, a MatirialInwordGetById whose getData() is null still goes down the normal branch. It builds a MaterialInwordDetailViewModel around a null entry and binds it, and that is probably where the top bar title breaks. A null result, which is what an error status with no body gives, falls through with no handling at all.

I'll route both cases into onErrorResultCallBack. An entry with no data passes on the server's message from getMessage(). A null result passes "Something went wrong". The error callback shows a Toasty error for any non-empty String. It skips "" because a network failure already comes with the repository's own message, and showing a second one would duplicate it. matirialInword stays untouched, so a back press probably returns the held entry unchanged. MaterialOutwordDetailActivity needs the same treatment. The shared MaterialTestBase test should delete an entry, open its detail, and expect a toast ending in " not found". It should then check that back keeps the list row, and that an unknown token produces "Something went wrong".